In the member sign-in dialog, a member I tick gets unticked again as soon as the row is re-bound, for example when it scrolls out of view and back. My selection is silently lost, and submitting can then claim nobody is selected. Ticked rows should stay ticked across rebinds. Turning select-all on and then off again should still leave no unconfirmed member selected, so that submitting warns that at least one attendee must be chosen.

In `bindView`, only a row whose sign status is "0" gets the click listener that lets the user select it. Ticking a member probably sets its status to "1" while `getSignStatusConfirm()` stays null. On the next bind, that row fails the "0" test. With select-all off it reaches the final else, which forces status back to "0" and calls `setChecked(false)`. So any rebind wipes the user's choice. There is a second problem: the checkbox keeps whatever listener it had from a previous binding. Any programmatic `setChecked` during bind can therefore fire a stale listener against the wrong position.

I'll first detach the listener at the start of `bindView`. Then I'll widen the selectable branch so it also takes rows whose status is "1" but whose confirm value is null. Those are selected but not yet confirmed, and they belong with unsigned rows rather than with confirmed ones. The final else will now only reset statuses other than "1", and it will set the checkbox from the status instead of always unticking it.

That else branch was also what cleared selections after select-all was switched off. Without it, selections made by select-all would survive. So `initCheck(false)` has to reset every row with a null confirm value to "0" before the deferred refresh. Confirmed rows must stay untouched. The existing `Handler().post` refresh should stay as it is.

A test should toggle select-all on and off and then submit, expecting the "请至少选择一个参会人!" toast. It should also tick a row, call `notifyItemChanged` on it, and assert the checkbox is still checked.